The feedback query task hides `startView` when the response carries a non-zero error code. It does this by passing the bare number 8 to `setVisibility`, so a reader only learns the meaning from a comment. The call should state the visibility by its framework name so the intent is clear without the comment. Behaviour must not change.

In the error branch of `FeedBackQueryTask`, the task sets `activity.isLoaded` to false and calls `startView.setVisibility(8)` whenever `ec` is non-zero. The comment there has to explain that 8 means GONE. That is the only reason the literal is readable, and the comment can drift out of sync with the code. The constant `View.GONE` has the value 8, so I will use it and import `android.view.View`. The comment can then describe only the effect: the view is hidden and the next submit goes out with an empty feedBackId.

The surrounding files get the same treatment. Their literal 0s become `Toast.LENGTH_SHORT` or `Context.MODE_PRIVATE`, and their action strings become `Intent.ACTION_PICK` and `MediaStore.ACTION_IMAGE_CAPTURE`. Every one of those constants has the same value as the literal it replaces, so the compiled behaviour is identical. A test should therefore only confirm the existing behaviour: after a non-zero `ec`, `startView` reports GONE and `isLoaded` is false.